The integral mall activity test is flaky. It waits only until the grid shows the "10元无门槛红包" item, then asserts that the user's points "120" are shown too. The points sometimes arrive in a separate, later reply, so the assertion can fail. The test should wait for both before asserting.

Today the test builds IntegralMallActivity, finds recycler_view_integral_mall, and uses until() to poll texts(grid) only for "10元无门槛红包". Right after that it asserts that the grid contains both "补水面膜试用装" and "120". The item list and her points probably come back as two separate replies. So the wait can finish once the items are rendered while the points are still missing, and the assertion on "120" fails depending on timing.

The fix is to make the until() condition also require "120", and to add a comment saying the data comes in two replies. I'm leaving the assertion as it is, so it still checks the second item name and the points. Adding a fixed delay would also hide the race, but it would still be timing-dependent. Waiting on the actual condition is reliable, and the later tap on grid.getChildAt(1) then runs against a fully populated grid.